Zero-argument callbacks in this code use a project-local `Callback` type. The link-dialog previews cast their dismiss and remove handlers to `Callback` before passing them to `LinkDialogUi.linkDialog`, and menu previews and many small provider classes do the same. That type does not match the standard Kotlin zero-argument function type that Compose-style and Kotlin-facing APIs expect. Every no-argument callback and supplier should be typed as Kotlin's standard zero-argument function throughout the project, so values pass between this code and Kotlin APIs without a parallel type. Preview behaviour must stay the same.

Each preview in this class (link state with a null URL, the empty `LinkState.NoUrl` case, and a URL of "https://chat.example") follows the same slot pattern. It reads `composer.nextSlot()`, and if the value equals `companion.getEmpty()` it builds a method reference such as `TextComposerLinkDialogSingletons::linkPreviewDismiss`, records it with `recordDisposal`, and keeps it for later compositions. The dismiss handler and the remove handler are both cast to `Callback` when they are created and again when they are read back. They are then passed as the first and fifth arguments to `LinkDialogUi.linkDialog`, together with the `Function2` handlers and the flags `STABILITY << 3 | 0x6d86` and 32.

The problem is the type. `Callback` is our own interface, but the receiving side almost certainly wants `kotlin.jvm.functions.Function0`, like the `Function2` values already passed next to it. The same mismatch appears in the menu previews and in the provider classes that implement `Callback`. A local retype would not be enough. Every consumer and every producer of the type has to agree, otherwise a slot written as one type and read back as the other throws `ClassCastException` on the second composition. That failure only shows up when a recomposition happens.

I considered keeping `Callback` and adding adapters at the call sites, or having `Callback` extend `Function0`. Both keep two names for one concept and add an extra object at every boundary. Adapters also break the slot identity, because the cached instance is no longer the one that gets passed on. Replacing the type outright with `Function0` is simpler and matches `Function2`, which the code already uses. So I will import `kotlin.jvm.functions.Function0` and change each cast and local declaration. `onDismissRequest` and the oddly named `onSaveLink` both still go in the first position. The flags stay exactly as they are.

The edge case I need to check is the return type. Raw `Function0.invoke()` returns `Object`, so a method reference only fits if the target method returns a value. If `linkPreviewDismiss`, `linkPreviewRemove`, `emptyPreviewDismiss`, `emptyPreviewRemove`, `urlPreviewDismiss` or `urlPreviewRemove` are declared `void`, the reference will not compile. They need to return `Unit`, and I still need to look at that. The same applies to the menu lambdas (`dismissMenu`, `flipToggle`, `hideToggle`) and to every class that now implements `Function0`: their `invoke` must return `Object`.

Outside this file, `DropdownMenuItems.dropdownMenuItem`, `TextButton.render`, `DropdownMenus.dropdownMenu`, `Player.setSource`, the `NullAwareFactory` constructor and `BaseFactory` all take or pass these callbacks, so their signatures have to move together. I will sweep for any remaining `Callback` references before deleting the interface. A bulk rename will also hit doc comments such as "Callback that receives an event…", and those should still read sensibly afterwards. It will also add the `Function0` import to files that do not use it, for example `EventConsumer`, and those imports should be reviewed.

For testing, the project must compile with no `Callback` left anywhere. Each link-dialog preview should render with the same arguments as before. A test should force a second composition and check that the handler read back from the slot is the same instance that was stored and that the `Function0` cast succeeds. Invoking the dismiss and remove handlers should run the corresponding preview methods. The menu preview should still open on toggle and close on a dismiss request.